Some comments in the Bluetooth lobby panel name things that do not exist. The class comment and the seat-assignment comment call the host's peer sockets peerSocket1..3, but the code uses GameUtil.socket1..3. The layout example names BUTTON_HEIGHT where the formula uses GameUtil.screenMargin. The comments should match the code so readers are not misled.

In the hosting branch, the code checks GameUtil.socket1, socket2 and socket3 to decide which avatars to draw. The comment just above it still says peerSocket1 plays seat 2, and so on. The class-level Javadoc also says the host keeps peers in peerSocket1..3. Someone searching for peerSocket would probably find nothing, so I'll change those mentions to socket1..3. The seat mapping and the avatar rotation notes (270, 0 and 90 degrees) stay as they are.

The layout comment gives a worked example "with height 900, colWidth 100 and BUTTON_HEIGHT 100". The formula below it, mainButtonTop, is built from layoutHeight, colWidth and GameUtil.screenMargin. I'll name screenMargin in the example instead of BUTTON_HEIGHT and keep the numbers 460, 580, 700 and 800 unchanged. I'm not rechecking that arithmetic here, only the names in it.

Renaming the fields to match the comments would touch GameUtil and every caller, which is far more risk than a doc fix needs. This is a comment-only change with no behavior to test; compiling is enough.